The home screen and category screen bindings expose their views under single-letter fields such as `g`, `b`, `j`, `k`, `d` and `h`. Nobody can tell from the code which one is the tab strip, the banner or the pager. The Y1 and Z1 screens, their fragments and their tests all reach into these fields, so reading or changing them means cross-checking layout ids by hand. The fields should be named after the views they hold, matching the ids in `fragment_y1`, `frag_z1` and `p3_fragment`. Behaviour must stay exactly the same.

Right now Z1Fragment extends FragmentBase with a binding type called `r0_2`, built through `r0_2.a(view)`. Its fields are letters. `j` is the TabLayout, `k` is the ViewPager2, and `d` and `h` take the click listeners for "more" and search. The Y1 test reaches `y1.bind.g` for tabs and `y1.bind.b` for the banner. The Z1 test uses `z1.j`, `z1.b`, `z1.g` and `z1.e`. Nothing connects these names to the layout ids, so every reader has to guess.

I'd rather not just rename fields inside the existing classes. Instead I'll add one binding class per layout: FragmentY1Binding, FragZ1Binding and P3FragmentBinding, each with a static `bind(View)`. Each field is looked up by its layout id with `findViewById`, and the field names follow the ids: `banner`, `tabLabel`, `vpLabel`, `rvRow`, `tvHot`, `tvMore`, `tvSearch`, `tvMy`, `tvHistory`, and so on. Because the name comes from the id, the mapping can be checked on sight. Z1Fragment then switches its generic type and `createBinding` to FragZ1Binding. Its tab mediator, pager adapter, offscreen limit and listeners all move to the new names. The Y1 and P3 fragments probably need the same swap, and I still have to check their call sites. Any `findViewById` call that returns null would only fail later, at first use, so each id must exist in its layout.

The tests are the safety net. In this file I only rename `g` to `tabLabel` and `b` to `banner`. Every assertion stays as it is: the selected tab being bold, 18sp, blue and showing its bar; the banner having three items and opening its drama; and the banner surviving repeated `dramaInitLiveData` updates. If they still pass, the rename hasn't changed behaviour.